The movie order test does not yet check that an unpaid order's details name the ticket provider and can dial it. The details screen already shows status, seats and payment controls. It should also be pinned that the provider name "TicketHub" appears and that tapping its number opens a tel: dial for 01065550000, so a customer can reach the provider about an unpaid order.

Today the test opens the unpaid order's details and checks the status text "Awaiting payment", the ticket info "Row 1 Seat 05 (2 tickets)" and that pay_layout is visible. It then taps menu_item_pay. Nothing checks the provider's identity or the way to contact it, so a broken or blank provider row on this screen would pass unnoticed. The comm ticket and top-up order detail tests are gaining similar provider checks, and the movie path should be held to the same standard.

I'll assert that cp_name reads "TicketHub". I'll click cp_number and expect the next started activity's data string to be "tel:01065550000". Checking the started intent matters more than the number's label, because the dial is the real behaviour. The dial check has to come before the pay tap, since getNextStartedActivity consumes intents in order and the pay intent must stay next for the following assertion. The class comment should also mention the provider.